The user profile service stub no longer lines up with the types the rest of the service uses. The profile callback now reports a loaded profile through a differently named method. The request queue matches pending profile fetches by a different key type. The request messages for slogan, locality, locale, gender, platform reset, account links, account deletion and account restore have also moved to different classes and field names. Please bring the stub in line with these so it builds and talks to the queue and callbacks correctly. Every request must keep the same field numbers and "value present" rules as today.

The stub builds one small request message per operation and wraps it in a UserProfileServiceRequest. Slogan (6), locality (7) and locale (5) use StringValueMessage. Gender (8) and platform link reset (10) use EnumValueMessage. Account links (25) and account deletion (26) use EmptyMessage. Account restore (3) uses AccountRestoreRequest with hasUserId/userId and hasEmail/email. The profile lookup path checks queue.profiles first. On a miss it locks the shared queue.lookupKey, sets its userId and calls findPending. If nothing is pending it creates a new ProfileRequest, then enqueues it with the handler. On a hit it calls handler.onProfile directly.

The surrounding code has moved on. The callback interface now declares onUserProfileLoaded and getUserId, and its proxy and the in-process wait handler implement that name, so onProfile no longer exists on the handler. The queue's findPending and enqueue take ListHolder keys from a HashMap. The key type the lookup path should build and probe with is now ProfileKey. The request message classes it relies on are now OptionalStringMessage, ConfigRequest with Gender2, and CachedMessage. AccountRestoreRequest exposes generic int64/string fields. The stub is the piece still naming the old types.

I'll retarget each use in place rather than add adapter classes or keep the old types alongside. The constructor arguments and hasValue/value usage carry over one for one, and a second layer would only hide the mismatch. The Gender2 name is unclear to me, but the stub needs the enum that ConfigRequest's value accepts. I'll keep every behaviour around these calls unchanged. An empty slogan or locale still goes out with no value. Locality is always marked present. An unknown gender number still leaves hasValue false. The reset path still calls requireNonNull on the platform type. Restore still marks both the id and the email present even when the email is null. The comments already describe these rules and stay accurate.

The lookup path deserves the most care. queue.lookupKey is cast to ProfileKey, and the queue takes it from the loader's consumer field. I still need to confirm that object really is a ProfileKey, or the cast fails on the first cache miss. Coalescing also depends on ProfileKey's equality and hash being based on userId. Otherwise a probe never finds the in-flight request and every caller triggers its own fetch. The lock on the shared probe stays, because its userId is mutated. The cache hit still answers on the calling thread and swallows RemoteException.

Other callers probably need the same renames. Anything else that calls onProfile, constructs ProfileRequest, or sets userId/email on AccountRestoreRequest needs a look. I also want to check that restoreRequest.int64 accepts the long uid and that string accepts the email. For the enum messages, the false constructor argument should mean the same thing in ConfigRequest as it did in EnumValueMessage.

Tests should pin the wire shape of each request. They should check the field number and whether a value is present for empty versus non-empty slogan and locale, and for unknown versus known gender. They should check that restore marks both fields present with a null email. For the lookup, two handlers asking for the same uncached user should share one fetch and both receive onUserProfileLoaded. A cached user should be answered immediately on the calling thread. A failed load should deliver null.